The view-binding class for the create-wish screen looks up all of its child views by resource ids under `R.ViewIds`. The project's resource class probably does not provide ids under that name. As a result the class likely does not compile, and the create-wish fragment cannot bind its layout. Several other binding classes, such as those for browsing a wish and browsing profiles, reference ids the same way. Binding should resolve every view through the ids the layouts actually declare, so these screens build and bind as before.

Today `FragmentCreateWishBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out so the failure names that id. The ids it reads are all qualified as `R.ViewIds.additional_block`, `R.ViewIds.arrow_expand`, `R.ViewIds.btn_camera` and so on, through `R.ViewIds.tvv_list`. The root is cast straight to `ConstraintLayout` as `rootCreateWish`, with no lookup.

The fault is the qualifier. Ids declared in layouts with `@+id/...` land in the nested `id` class of the app's `R`. I don't expect a `ViewIds` nested class there, so every one of these references probably fails to resolve. The rest of the method's logic looks right. Only where it reads the constants is wrong.

I could add a `ViewIds` holder that aliases the real ids. That would leave a second, hand-kept name for every id that has to track the layouts, and it fixes nothing that `R.id` doesn't already give. The plain fix is to qualify each lookup with `R.id`. The field names stay the same, including odd ones like `iv_touchEventDisabler` and `tvv_list`, because they have to match the layout XML exactly.

Some things must stay untouched. Lookups run in field order and stop at the first miss. `id` must still be assigned before each lookup, because otherwise a null would be reported under the previous view's name. The typed lookups keep their declared types. `divider` is typed `View`, so any class under that id passes and only its absence fails. `indicator` and `slider` must be `PageIndicatorView` and `SliderView` or subclasses of them, and any other class throws `ClassCastException` instead of the missing-view error. The `rootCreateWish` cast is not a lookup and keeps its current form. I'm only changing which class the constants come from.

The same `R.ViewIds` pattern appears in `FragmentBrowseWishBinding`, `FragmentBrowseProfileBinding` and `FragmentBrowseOtherProfileBinding`, covering ids like `btn_bottom`, `fence`, `bg_lists`, `social1` to `social4` and `btn_subscribe`. Those need the same swap. Other binding classes probably share it too, so I'll search the project for any remaining `R.ViewIds` reference. I also need to confirm that every id used here actually exists in the corresponding layout, since `R.id` is shared across layouts and will not surface a mismatch with this particular layout at compile time.

Tests should check three things. First, the module compiles. Second, inflating the create-wish layout and calling `bind` returns a binding with every field non-null and the root set as `rootCreateWish`. Third, binding a layout that lacks one of these views, say `et_price`, fails and names that exact id rather than a neighbouring one. A matching bind check for each browse screen would stop the same pattern from creeping back in.